The app cannot upgrade itself. An upgrade manager is being built that reads version information from the upgrade server, compares it with the running build, and then sends the user to a store or installs a downloaded package. The shared utilities class has nothing that supports this. It cannot tell whether a given store app is present, report this build's version code, open this app's page in a particular market, or pass a downloaded APK to the system installer. Without these, the upgrade flow cannot be completed.

Right now AppUtils covers only small permission and calendar helpers, such as hasReadStoragePermission and a startOfDay routine. The upgrade work needs several Android package and intent operations. Putting them here keeps the upgrade manager free of PackageManager and Intent plumbing and lets other callers reuse them. I'm adding four static helpers. isAppInstalled looks up package info and treats NameNotFoundException as "not installed". getVersionCode reads this app's own PackageInfo.versionCode and falls back to 0 if the lookup fails, so a comparison against the served version treats that case as outdated. openMarketWithStore sends an ACTION_VIEW for a market details URI built from our package name and pins it to the chosen market package with setPackage. It returns false on ActivityNotFoundException, which lets the caller try another store or fall back to downloading.

installApk has to go through a FileProvider URI because file URIs can't be shared with the installer. The authority is the package name plus ".fileprovider", and the intent adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. NEW_TASK matters because callers may pass the application context rather than an activity. For this to work, the manifest needs a provider declared with that authority, and its paths resource has to cover the download directory that AppContext.getDownloadDir returns. That directory is under external files, or under internal files when external storage is unavailable, so both roots probably need entries. Those declarations still need checking. installApk doesn't catch a missing-installer failure, so callers should expect startActivity to throw.

Tests should check that an upgrade is offered when the served version is newer than getVersionCode. They should also confirm that the market intent carries our package id and the requested store package, and that the install intent has the APK MIME type and the read-grant flag.